In the monthly bottom dialog, the cloud phone certification request fails silently. When the request fails or returns an error, the user sees nothing and cannot tell why the dialog did nothing. A failed or errored request should show a short network-failure message.

The dialog builds a request with the "equipmentId" parameter and sends it. It then switches on the RequestResult. The Success branch reads a CloudPhoneCertification and acts on it. The Failed and Error branches both evaluate to null, and a comment even states that such results are dropped with no message to the user. That silence is the problem: if the network fails, the tap looks like it did nothing.

I'll keep the when expression and make both non-success branches call ToastUtils.showShort with the existing net_work_failed string. I won't split them into separate messages, because the string resource already fits both cases and nothing in the branches tells me the cause. The comment needs to change to say a network failure message is shown. A test should check that Failed and Error each produce exactly one toast with that string, and that Success produces no toast.